The calculator test class writes the fully qualified name java.util.Arrays inline in three places: two assertions that compare field contents after an illegal-input dialog, and the loop in the banner-ad test. Every other class in the file is imported at the top, so these three inline names are inconsistent and make long assertion lines harder to read. Clean this up so the file follows its own import style. The tests must check exactly the same things and keep the same expected strings. This is a readability fix only, with no change in behaviour.

Right now CalculatorsTest calls java.util.Arrays.toString on the result of texts(screen, TURNOVER_FIELDS) and texts(screen, SALARY_FIELDS), and it iterates over java.util.Arrays.asList(MainActivity14.class, MainActivity16.class) in bannerAdIsRequested. Those calls work, but the rest of the file brings in its types through imports, such as Robolectric, RobolectricTestRunner and ShadowDialog. The fully qualified form is the odd one out, and it lengthens assertions that are already long because of their expected literals like "[100, 1200000, 200000, 300000]".

My plan is to add a single import of java.util.Arrays and replace the three qualified references with the simple name. I'm keeping it as one class import rather than a wildcard or static imports of toString and asList. A static toString import would read oddly next to Object.toString, and a class import matches how the file already treats other types. I'll put it in its own group after the org.robolectric imports, separated by a blank line, so the java.* block stays apart from the third-party ones. I should check that nothing else in the file declares or imports a type called Arrays. Since Arrays isn't imported today, that conflict is unlikely, but a quick look is cheap.

No other code has to change. The expected strings, the field arrays and the helpers open, click, texts and errorDialogTitle all stay as they are. For verification, the existing tests are the check: the turnover and salary illegal-input assertions and the banner-ad loop should still compile and pass with identical expectations. No new test is needed, because a purely syntactic change has no new behaviour to pin down.